The sleep-timer helpers (the pause-music notifier, the countdown notifier and the timer manager) each cache themselves in a static field. The cached context check and reuse add complexity and hold a static reference for no benefit. Each call to get should simply work from the application context, with no cached instance.

Today PauseMusicNotifier.get keeps a static instance. It rebuilds that instance only when the field is null or the stored context differs from the caller's application context. The only field the object has is that final context. The notification it posts lives in the system's notification manager, not in the object. So the cache buys nothing. It adds a static reference, an identity comparison on the context, and an unsynchronized check-then-set that could race if called from more than one thread.

I am dropping the static field and having get return a fresh object built on context.getApplicationContext(). I am keeping the private constructor and the get factory, not exposing the constructor, so callers stay unchanged. A short comment will note that the object holds no state of its own. CountdownNotifier and TimerManager follow the same pattern, so they get the same treatment. Any test should pin down that postNotification still posts under NOTIFICATION_ID 102, and that separately obtained instances still act on the same posted notification, for example when cancelling it.